When a web application parameter carries a @Browser annotation, its driver capabilities come only from the plain @Capability annotations on the type and the parameter. The browser's own device capabilities are ignored. The session should get the capabilities that @Browser describes, merged with the type-level and parameter-level ones it inherits.

WebDriverClientExtension now builds capabilities through a protected getCapabilities(config, parameter). It streams the @Capability annotations of the parameter's type, then those of the parameter, into a map. Parameter values override type values for the same key. WebApplicationExtension does not override this. So a parameter annotated with @Browser still resolves with only those generic capabilities. Whatever the browser definition adds is lost.

I'll override getCapabilities in WebApplicationExtension. When @Browser is present, I'll take the first descriptor from getDeviceDescriptors(parameter, config) and use its right-hand map. Otherwise I'll fall back to super. This assumes the descriptor map already folds in the type and parameter capabilities, so nothing is lost compared with the super path. That assumption needs a look. Calling get() on findFirst also assumes the stream never comes back empty when @Browser is present. Tests should check that a @Browser parameter gets its browser keys plus the inherited ones, and that a parameter without @Browser behaves as before.